In the photo cell's touch menu, the Center entry does not centre the photo. It switches the fit mode to the same one the Inside entry uses. After zooming in or aligning to a side, users have no way to put the photo back in the middle of its cell.

Right now the SetCenter case calls listener.onScaleTypeChanged(ImageFitMode.FIT_CENTER_INSIDE). The comment beside it already admits the problem: the listener cannot tell Center apart from Inside. So Center resets the zoom instead of moving the photo. The other alignment entries call listener.onAlign with a side Gravity constant. The cleanest fix is for Center to follow the same path and call onAlign(Gravity.CENTER). Adding a separate fit mode would be the wrong answer, because centring is a move and not a scale.

Gravity.CENTER combines CENTER_HORIZONTAL and CENTER_VERTICAL. The setGravity method in ImageViewMatrixSeed therefore has to learn to centre on each axis, moving the image by half the difference between the content size and the rect's extents. I also need to update the rotation comment, since alignment now accepts CENTER as well as the sides. The test should check two things: Center changes a zoomed photo that has been aligned off-centre, and Center after an align to the left gives back exactly the fill-and-zoom render.